In the group search results, the highlighted part of a group name often doesn't match the typed keyword. It can start one character too early, cover the wrong length when the keyword has spaces, or highlight text when nothing matched. The highlight should cover exactly the matching characters.

The adapter lowercases the name and keyword and strips their spaces, then finds the keyword with indexOf. It maps that index back onto the original name by walking the characters, skipping spaces and decrementing startIndex. The check is startIndex <= 0, so the mapping lands one non-space character before the real match. When indexOf returns -1, the walk still picks the first non-space character as the start and highlights text that never matched. The length also comes from mKeyWord, which still contains spaces, while the search used the stripped keyword.

I'm returning early with plain text when startIndex is negative. I'm changing the check to startIndex < 0 and taking the length from newKeyWord. The in-between loop code probably shrinks length while extending the span. Where length ends at 0, I'll use name.length() - startResult so the end stays inside the name, not name.length() past the start. Tests should cover names with inner spaces, keywords with spaces, matches at index zero and at the end, and a keyword with no match.